The Robolectric tests for the supplies screen (InsumosActivityTest) carry their own private helpers. They collect views of a given type from a dialog, measure and lay out a RecyclerView to reach one row, read a TextView's text, and press the positive button of the latest dialog. They also build Firestore document maps by hand with repeated put calls. The libro, facturación and clientes tests repeat much of the same plumbing. I want these tests to rely on the shared test scenario helpers so the copies stop drifting apart. The tests must keep checking exactly what they check now.

Today InsumosActivityTest defines its own vistas and juntar pair, which walks a dialog's decor view recursively and collects views of a class. It also has fila, which measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view at a position. It has texto, which reads a TextView by id, and aceptar, which takes ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE and then calls idle. The fixture builders insumo and movimiento each allocate a HashMap and put every field one at a time. None of this is specific to supplies. The libro, facturación and clientes tests move to shared Escenario helpers (dialogo, campos, aceptar, datos, fila, texto, vistas, pulsar), so this class should use them too rather than keep a private copy.

The cause is simply duplication. Each test class grew its own view-walking and dialog-poking code. When one copy changes, for example the layout size used to force RecyclerView binding, the others quietly differ. I'll delete the private helpers and import the Escenario versions. Where Escenario now provides fila, texto and vistas, their behaviour must match what the tests rely on: a laid-out row and a string from a TextView. I still need to confirm that Escenario.fila lays the list out large enough that position 0 binds, the way the local version did.

For dialogs, every place that wrote vistas(ShadowAlertDialog.getLatestAlertDialog(), EditText.class) becomes campos(dialogo()). I'm assuming campos returns the EditTexts in traversal order, because the tests index into them (0 for name, 1 for unit, 2 for initial stock). That order has to hold, or the assertions will fill the wrong fields. canal needs a Spinner, not an EditText, so it calls vistas on dialogo().getWindow().getDecorView() with Spinner.class. That suggests the shared vistas takes a root View rather than an AlertDialog. The local aceptar stays as a thin wrapper around Escenario.aceptar(dialogo()). Its name clashes with the static helper, so I call it qualified instead of importing it, and the call sites inside the tests stay untouched. I'm relying on Escenario.aceptar also running the looper to idle afterwards, as the removed code did. Otherwise Firestore writes triggered by the positive button may not land before the Backend assertions.

For fixtures, insumo and movimiento become single Backend.setDocument calls with datos(...) taking alternating keys and values. One edge case: the descripcion value is null for non-AJUSTE movements. The old HashMap stored an explicit null value, so datos has to accept and keep a null value instead of rejecting it or skipping the pair. Mixed value types (String, boolean, double, Timestamp) must pass through unchanged too.

After this the imports shrink. AlertDialog, ViewGroup, TextView, ShadowAlertDialog, ArrayList and HashMap all go, and the static imports for campos, datos, dialogo, fila, texto and vistas come in. The idle import goes because nothing here calls it directly any more. I'll keep the Map import and check that it is still used elsewhere in the class. RecyclerView and Spinner remain in use.

No test adds new behaviour here. The existing tests are the check: the validation toast "Escribe el nombre y la unidad de medida", the empty insumos collection after a rejected save, and the card-button flows through tarjeta must all still pass. They should pass without edits to their assertions, which shows the shared helpers behave like the removed local ones.